The custom widgets each expose a context-only constructor that nothing uses; they are only inflated from XML layouts. PDFReader also makes its A4 page size constants public although they look like internal layout details. Trim this unused public surface so every widget has one clear construction path.

Every custom view, PDFReader included, has a single-argument constructor taking only a Context. Some of these delegate with this(context, null), others call super(context) and repeat their init steps. The two-argument (Context, AttributeSet) constructor is the one the layout inflater calls, and it already does all the setup. The single-argument versions are probably dead code, and they invite drift when init logic is duplicated, as in SignaturePad, PasscodeView and ZoomableImageView. PAGE_WIDTH and PAGE_HEIGHT in PDFReader describe its own layout, so making them private fits the same clean-up.

I am deleting the constructors rather than keeping them delegating, because no code needs them. The risk is any place that builds one of these views in code, such as `new ButtonFlat(ctx)`, or that reads PDFReader.PAGE_WIDTH from outside the class. I still need to search the project for such uses and fix them before compiling. The build is the real test, plus checking that the layouts still inflate.